When downloading the patch data from the update server fails (no credentials, login refused, server unreachable), the update frame ignores the error. It treats the end as a success, claims the server is current and exits the program. It should show the error message and let the user act again instead.

Right now this frame only has a parameterless jobFinished, which shows the "Server ist jetzt auf dem neuesten Stand" dialog and calls System.exit(23). The jobFinished that carries the XmlMessage never looks at whether the message has an error. So a failed download ends the same way as a good one: a misleading success dialog and the process gone. I add an overload that takes the XmlMessage. If hasError() is true, it shows errorDialog with getStatusComment() and turns the frame buttons back on through frameButtonsPanel.setAllEnabled(true), so the user can retry. Otherwise it delegates to the old success path. I keep the error handling in this base frame rather than copying it into every subclass.

The customer frame subclass overrides jobFinished(XmlMessage) for its restart flags. It has to call super when there is an error, instead of reading queryRestartServer. Tests should pin down two things. A refused login has to produce an error message ending the job with the status text. A successful download has to still reach the exit path.